The declaration processing crashes in two situations. One is a union initialized with an empty brace list. The other is a pointer for which no unique pointer can be created. Both should be handled quietly: skip the initialization or the unique-pointer bookkeeping, and do not abort the analysis.

In initExprForUnion, the code fetches the first initializer with rhs.LiExprs().getAt(0) and assumes at least one exists. For an empty collection initializer, like "= {}" on a union, that access fails. I'd rather enumerate the list and return early when it has no elements. Nothing needs initializing in that case, so this is cleaner than catching an exception. It also avoids relying on what getAt does out of range. The rest of the method, which pairs the value with the first member from au.members(), stays as it is.

Further down, NEManager.createUniquePointer(ptr) can probably return null. The check une != ptr then passes, and static_res_tab.get(null) leads into set handling on a null key. Adding une != null to the condition skips the unique-pointer branch entirely. Tests should cover an empty-brace union initializer and a pointer for which createUniquePointer yields null.